The KYC document repository is written against opaque types and calls (h_2, i_2, h_2.c, database.e.c) that nobody can read or check against the Room and LiveData APIs. The sibling repositories are being moved onto the real androidx types. This one should follow, so the data layer reads the same everywhere, with no change to what it observes.

Right now KycDocumentRepository builds its document list by calling h_2.c with the SQL "SELECT * from KYCDocumentTable ORDER BY boDocumentNumber ASC" and a zero argument count. It then hands an AllKycDocumentsCallable to daoImpl.database.e.c, passing the table name, and stores the result in a field typed i_2. Those names say nothing about what they are. By their role they are probably RoomSQLiteQuery.acquire and InvalidationTracker.createLiveData, with i_2 standing for LiveData. The cart, wishlist, address and SolnoLix repositories are getting the same treatment, so I want this file to match them.

I am only swapping names. The query text stays the same. The table list stays the single "KYCDocumentTable" entry, which has to match what the SELECT reads. The callable is still AllKycDocumentsCallable, and the raw LiveData cast remains. The cart repository reaches the database through __db, but the KYC DAO impl still needs a check that its field is called database. I also need to confirm it exposes getInvalidationTracker().

Consumers of the documents field now see LiveData, so any code that referenced i_2 needs a look. A test should check that the LiveData emits rows ordered by boDocumentNumber and emits again after a write to KYCDocumentTable.